Locals that hold theme composition locals, such as the spacing local read from AppTheme in StatsCalendarContent, are typed with the opaque name hp0. That hides what the value is. They should carry the real Compose type, so readers and tooling see that it is a composition local read through the composer.

In StatsCalendarContent the legend section stores AppTheme.spacing in a local typed hp0. It then reads that local twice through composer.l and casts each result to AppSpacing. The name hp0 says nothing about the value. What the code does with it, resolving it through the composer to get a theme object, makes it probably a composition local. I will type the local as ProvidableCompositionLocal and import that type from androidx.compose.runtime.

The same pattern appears in several other composable classes, including WeekdayStrengthSummary, ComposableHelpers, HabitComposables and HabitUiUtil. They all get the same retyping, so the naming stays consistent. I still need to check that hp0 really corresponds to ProvidableCompositionLocal, and that composer.l accepts that type, or the file will not compile. The behaviour is meant to stay identical, because the casts and padding values are left alone. A compile check plus the existing UI tests should be enough to confirm it.